SignatureView picks its launch with a bare magic number, and its class comment names the sketch pad's number too. This has to stay in step by hand with the request code the signature request uses elsewhere. The signature request code should be referred to symbolically so the values cannot drift apart.

Right now SignatureView calls setLaunchRequestCode(104). AttachmentGalleryView's onClick switches on that value to call ActivitySignatureRequest.launch, and ActivitySignatureRequest passes 104 to startActivityForResult. Nothing ties these together except a comment warning to keep them in step. The class comment here also records that the sketch pad uses 201, which is another literal that can go stale. The same pattern of repeated bare codes shows up in the camera, sketch pad, barcode, geo and repeat-section paths.

AbstractRequest is the base class the request classes extend, so I want to reference a named signature constant held there, with the same value of 104. That way the switch case, the overwrite dialog, the launch and startActivityForResult all share one definition. Because the switch cases use it, the constant has to be a compile-time constant. I am also trimming the comment so it no longer quotes other views' numbers. A test should check that tapping a signature question, both unanswered and after an overwrite confirmation, still opens signature capture.